Some composable helpers pass a stability flag into their changed masks through an opaque reference, F.D0_2.d, which tells a reader nothing about what the bit means. The masks should refer to ProvidedValue's stability constant by its real name, so they can be read and checked.

In LabelFitKt the content-providing call gets the mask (dirty & 112) | F.D0_2.d. The comment explains the 112 part: it passes content's slot through unchanged, because content is the second argument there too. The other part is unclear. It is OR-ed in where the first argument is a provided value, defaultFitContent.provides(fit). So it is probably the stability bit for ProvidedValue. MmActionButtonGroupKt ORs the same reference into its own mask, next to MmColorScheme.DEFAULT and 0x30. That makes it likely the flag belongs to ProvidedValue, and ProvidedValue.$stable is the readable name for it.

I am replacing F.D0_2.d with ProvidedValue.$stable and adding the androidx.compose.runtime import in each file that uses it. I am not adding a local constant, because the runtime's own field already says what the bit means. The (dirty & 112) part stays as it is.

This only works if the two values are equal. I still need to confirm that F.D0_2.d and ProvidedValue.$stable hold the same value. If they differ, the mask would wrongly mark the provided value as stable or unstable, and recomposition would skip or repeat work by mistake. A test should check that a change to fit still recomposes the content, and that an unchanged fit skips it.